The factory method that reads HTTP REST delivery settings from an XML node uses abbreviated, vague local names. Its delivery-name parameter is called `delivName`, and the loop that matches URL path parts against the template's static parts uses a variable called `str`. Readers have to work out what these hold. The names should say what they mean, and behaviour and the public signature's types must stay exactly as they are. This is a readability cleanup only.

`getHttpRestDeliveryProperties(Node, String)` takes the delivery name as `delivName`. It uses that name twice. First, when `urlPathTemplate` was not set, the name becomes the default template and `urlPathTemplateNotSet` is flagged. Second, the name is placed in the `TransformerException` message that is thrown when a template is set explicitly and `parameterReplacements` is non-empty. I want to rename the parameter to `deliveryName` and update both uses. Neither the value nor the message text changes. It is a parameter name, so callers are unaffected. Javadoc or other references to the old name still need a look.

Further down, the loop over `parts` increments `position` and fetches `staticParts.get(position)` into `str`. If that value is non-null and equal to the part, the loop continues. Otherwise it goes on to `getParameterReplacementName(position)`. Calling the variable `staticPart` says what it actually is. I am keeping the null check and the equality direction exactly as they are, so the behaviour is identical, including the case where no static part exists at that position.

I am not restructuring anything beyond the renames. The risk stays at zero and the change is easy to review. A related tidy-up elsewhere drops a redundant `(Object)` cast in a ternary in `JsonUtils`. No new tests are needed, but the existing tests should still pass. They should confirm that the default template equals the delivery name and that the exception text still includes it.